Several local and parameter names in the Gelman convergence code say the wrong thing. The value computed as the square root of variance over within, scaled by (df+3)/(df+1), is the potential scale reduction factor, yet it is stored in a variable called p_value. That suggests a hypothesis-test probability and makes the threshold check hard to read. calAlphaBeta's boolean is called "judge", which says nothing about its meaning. Names should match what the values are, so the convergence logic can be read and kept up without guessing. Behaviour must not change.

The class runs Gelman-Rubin style diagnostics. In two places it builds within, between, variance, varianceV and df. It then computes Math.sqrt(variance/within*(df+3)/(df+1)). The comment above it already calls this the corrected potential scale reduction factor, and the diagnostic print labels it "psrf=". Yet the variable is p_value. A reader who sees Math.abs(1 - p_value) > threshold would expect a significance test, not a ratio that should sit near 1. That mismatch is the main problem, and it occurs in the batch loop and in the per-step diagnostic method.

I plan a rename and nothing else. p_value becomes psrf in both declarations and all uses. That covers the threshold comparison, which still also sets done and done1 to false when varianceV == 0, and the println. I am not extracting a helper to compute the factor once, even though the same formula appears twice. That would be a structural change, and the goal here is only to fix the wording. Folding the two sites together can be a separate step.

calAlphaBeta(int param, boolean judge) has the same kind of problem. The Javadoc and the inline comment already explain that the flag means "param is the total length". Then param is turned into the number of new samples by subtracting countStep. The method throws if param < countStep. So isTotalLength is the honest name. The @param tags and the comment need to say the same, or the docs drift. Java passes arguments by position, so callers are not affected by a parameter rename. I also rename updateTransition's int parameter from prob to para. The name prob suggests a probability, which I can't back up. I still need to check the method body for uses of prob before renaming. para is probably what other implementations of this callback use, but that needs a look. The other class's part1 array, which only gathers the second-half values of each trajectory before StatUtils.variance, is becoming values in the same spirit.

There are few edge cases, since the arithmetic stays the same. The only risk is a missed use of an old name. The compiler catches that, except in comments and Javadoc, which I have to check by eye. The "psrf=" output text is unchanged, so any log parsing is unaffected.

Testing should pin down that behaviour is identical. For a fixed seed, the batch loop should stop at the same n and the printed psrf values should match what it produces today. calAlphaBeta should still throw the same message when the total length is less than countStep, and should give the same alpha/beta estimates with the flag true or false.